The separator binding class has unclear parameter names: its constructor takes `view2`, `onFieldChange` takes `i`, `obj` and `i2`, and `setVariable` takes `obj`. Anyone reading or debugging the class has to guess what each argument means. The names should say what the values are, and the class should behave exactly as it does now.

In `SeparatorBindingImpl` the constructor passes `view2` to `mapBindings` with a single slot. It casts slot 0 to `NitroZSeparator` for the superclass, clears the separator's tag, tags the root with `R.id.dataBinding`, and invalidates. `onFieldChange` always returns false, and `setVariable` always returns true without storing anything. None of that logic needs to change. Only the names hide intent: `view2` suggests a second view where there is only one, and `i`/`i2` don't separate the local field id from the binding field id.

I'll rename the parameters to `view`, `localFieldId`, `object`, `fieldId` and `variable`. These match the usual naming on the `ViewDataBinding` side, so the overrides read the same as their base declarations. Parameter names don't affect override resolution or callers, so nothing outside this file needs touching. I'll leave the existing comments alone because they still describe the behavior. A test only needs to confirm the behavior is unchanged: after construction the root's `R.id.dataBinding` tag is the binding, `onFieldChange` returns false, and `setVariable` returns true.